In the base player activity, several names no longer describe what they hold or do. The receiver registered for the playback service's pause action is named as if it tracks track changes. The receiver for the stop action is named as if it tracks position changes, and their callbacks follow the same wrong names. The right-hand time label is called "remaining" but shows the total duration. The animation length field is called a frame count but is a duration in milliseconds. The abstract accessor for the transcript series is misnamed too. I want names that match behaviour, so maintainers stop misreading the code. Runtime behaviour must not change.

Today the activity registers four local receivers plus a play-list receiver. TrackReceiver listens on PlaybackService.pauseAction and calls onTrackChanged. PositionReceiver listens on PlaybackService.stopAction and calls onPositionChanged. Both callbacks do nothing but updateUi, and each receiver then calls onAfterUpdate. The names suggest events the receivers never get, so anyone overriding onTrackChanged in a subclass would expect it on a track switch, but it fires on pause. I'll rename them PauseReceiver/onPlaybackPaused and StopReceiver/onPlaybackStopped, and rename the fields to pauseReceiver and stopReceiver. That keeps the registration lines, the unregister array and the creation site in step. The sibling AudioPlayerActivity is getting the same pause/stop naming, so the player activities will read alike.

The remainingText field is set from formatTime(duration) in updateUi, and it is reset to "00:00" when there is no current item. It never shows a remaining time. Calling it durationText fits what it displays. I'm leaving the layout id textTimeStringRight alone, because renaming view ids would touch XML and other users for no gain.

animFrames is the odd one. The step formula is width * frameDelayMs / animFrames, and the comment works it out as a sweep of width / step, which is about 37.5 frames of 4 ms, roughly 150 ms. That value is the sweep duration in milliseconds, not a frame count. animDurationMs says that, and it matches animDuration in AudioPlayerActivity. I'll update the Javadoc formula to use the new name. Both the expand and collapse step calculations use the field and need the new name. The value stays 150 and frameDelayMs stays 4, so the animation speed is unchanged.

getTranscript returns a TranscriptSeries, not a transcript. It is abstract, so renaming it to getTranscriptSeries is the wider part of this change. Every concrete subclass that overrides it needs updating, and callers outside this class probably exist too. I still need to search the project for them, since a missed override fails to compile. Inside this class the two uses are in the settings call. One passes the id to PlaybackService.applyPlaybackSpeed and the other is the id argument to the settings call, and both change together. I could have kept the old name and added a deprecated alias, but the only callers are in the app's own code, so a clean rename is simpler.

The public callbacks onTrackChanged and onPositionChanged may be overridden in subclasses. If a subclass overrides one without @Override, the rename would quietly orphan that override and change behaviour without a compile error. I need to grep for those names across the subclasses and rename them there too. The abstract getTranscript rename has no such risk, because the compiler enforces it.

Nothing here is meant to alter behaviour, so tests should pin down that it stays the same. A pause broadcast must still refresh the UI and call onAfterUpdate, and so must a stop broadcast. The right-hand label must still show the formatted duration and reset to "00:00" with no current item. The expand and collapse step must still equal width * 4 / 150. A build of all subclasses confirms the accessor rename is complete.